When a PushDataPacket is parceled, its extra data gets dropped, for example when it is passed as an Intent extra. The receiving side then gets a packet with no extra data, even though the sender set it. The extra data should survive the trip through a parcel, just like the message ID, MPS and extras do.

Right now writeToParcel writes srcJson, msgID, app id, the ACTS list, mMPS and the mExtra bundle, and stops there. The comment on it even says mExtraData is never written. The creator, PushDataPacketCreator, reads those same fields back in the same order. So the extra data is simply missing from the parceled form, and any copy rebuilt from a parcel has it empty. That is the whole cause.

Because the creator reads positionally, I'll write mExtraData last with writeParcelable, after the bundle. In the creator I'll read it last with readParcelable, using ExtraData's class loader, and set it with setmExtraData. writeParcelable handles null, so a packet without extra data still reads back cleanly. ExtraData itself has to be Parcelable, and I probably need to confirm that. I'll also update the class and creator comments to list the new field. For the test, I'll parcel a packet whose ExtraData has a title set, rebuild it through CREATOR, and check that the copy's extra data matches the original by string form.